The main screen's battery wave animation misbehaves. Each battery broadcast starts a new animation, but the previous one keeps running. After the screen is recreated, for example on rotation, the new screen can restart the old, destroyed screen's animation. Each broadcast should replace the previous animation, and each screen should drive only its own wave view.

Today `mAnimatorSet` is a static field. It holds whatever set the most recent battery broadcast built, and that can come from an earlier instance of the activity. On every broadcast the receiver calls `initAnimation` on `wvBattery` and then starts `mAnimatorSet` if it is non-null. It never stops the set that was already running, so endless animations pile up. Because the field is shared across instances, a recreated activity can find a set tied to the destroyed instance's view and call `start()` on it.

I'll make the field an instance field so each activity owns only its set. I'll also call the existing `cancel()` before `initAnimation` on each broadcast so the previous set ends first. I should check that `cancel()` handles a null set and that it cancels `mAnimatorSet`. I'm assuming it does, because it already exists for teardown.

A test should feed two broadcasts directly to the registered receiver, with the choreographer paused so animations don't end on their own. It should assert that the first set has stopped and the latest is running. Then it should destroy the screen, build a new one, and assert that the old set did not restart.